UpdateNameCallback, which handles the response to updating the user's profile name, is built against a local `app.net` Call/Callback/Response abstraction that reads `body`, `raw.code` and `errorBody` as fields. The rest of the networking code is moving to Retrofit's types. This callback needs to compile and behave the same against Retrofit, so the name-update request can keep working through the shared API client.

Today the callback imports Call, Callback and Response from `app.net` and reads the response through public fields: `response.body.getData()`, `response.body.getMessage()`, `response.raw.code` and `response.errorBody`. Other fragments are switching to `retrofit2.Call`/`Callback`/`Response` at the same time. Once the API interface probably returns `retrofit2.Call<UpdateNameResponse>`, this class stops matching the `Callback` type that `enqueue` expects. Retrofit exposes the same data only through accessor methods, so the fix is to swap the imports and change each field read into `body()`, `raw().code()` and `errorBody()`. The other option would be to keep an adapter around the old types, but nothing seems to need that once every caller uses Retrofit.

The behaviour must stay exactly the same. On success with non-null data, the callback stores the name from `binding.monitor` in the session and toasts the server message. On 401 it shows `session_timeout` and calls `onSessionTimeout`. For any other unsuccessful response it toasts "error " plus the error body, and in every case it then dismisses the progress dialog. One existing edge case deserves a look: `body()` can be null on a successful response. The onFailure path and the call site that enqueues this callback still need checking. A test should pin down each of the three branches and show that the dialog is dismissed in all of them.